The ring listing screens tell folders from ring files by comparing an entry's type against bare numbers 0 and 1. The meaning is carried only by a Chinese comment in one place and is repeated across activities. We want that distinction named once on the ring entry model and used everywhere, so the code reads plainly and stays consistent.

Right now MoreActivity sets a RingInfo's type to 0 when the parsed line matches the folder pattern and to 1 when it matches the file pattern. The comment "0代表文件夹，1代表文件" is the only thing explaining this. The adapter then checks getType() == 0 to show the folder icon. MoreFileActivity repeats the same numbers, each wrapped in Integer.valueOf, and checks == 1 both in its click handler and for the ring icon. Nothing ties these copies together, so a typo in one place would go unnoticed.

I'll put named constants for folder and file on RingInfo and use them in both activities. The values must stay 0 and 1 so that behaviour is unchanged. That way the inline comment is no longer needed. Since getType() is compared with ==, the constants should be ints. I need to check whether setType takes an int or an Integer, because that decides if the == comparisons compare by value. In the same spirit, the Toast calls in SetActivity and PlayerActivity pass a literal 0 as the duration, and I'll replace that with Toast.LENGTH_SHORT. A quick test should confirm that a parsed folder line gives TYPE_FOLDER and a file line gives TYPE_FILE.